When a user drags or flings the folder list in the system album screen, image loading does not pause, even though the list is set up to pause on scroll. It should pause while dragging or flinging and resume on release, keeping scrolling smooth.

In onScrollStateChanged, the SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING branches are mis-nested. When pauseOnScroll (or pauseOnFling) is true, only pauseController is paused, and only if it is non-null. The lazyImageLoader.pause() call sits on the else side of the flag check. So a listener that wraps just a lazy image loader does nothing when pausing is requested, and pauses the loader when pausing is turned off. That is exactly backwards.

The fix is to move the lazyImageLoader fallback inside the flag check, as an else-if after the pauseController null check. Both flags then gate both targets, and the controller keeps priority when both are set. I am not adding a separate flag-free path, because the flags are meant to control all pausing. The idle branch probably already resumes the loader, but I still need to check that.

A test should drag the folder list and assert that ImageLoader reports paused during the move, then release and assert that it is no longer paused.